Module (MOD) playback reports the wrong tempo and seeks to the wrong place. A module whose speed constant is 1.25 is treated as 100 BPM instead of 125. As a result, the reported duration and elapsed time are off, and rows run at the wrong length. Setting the media time also lands one pattern too far, at a row well short of the requested point. The player should use the module's real tempo, and a seek should land in the pattern and row that actually hold the requested time.

getBPM casts player.MPlayer.speed_constant to int before multiplying by 100. A constant of 1.25 therefore becomes 1 and then 100, not 125. Every time calculation builds on that figure. currentModTime derives kbps as (bpm*2)/5 and the row time as songspeed over kbps. With the wrong BPM, a 6-tick row at 125 BPM comes out at 0.15 s instead of 0.12 s. Moving the cast outside the product is the whole fix there. The doc comment's worked example needs to follow it: kbps 50, 0.12 s a row, 7.68 s for a 64-row pattern.

The seek routine has two separate faults. The pattern loop adds whole patterns until tmp reaches sf, keeping the previous total in sl, and increments pattern after each add. So pattern ends one past the pattern that holds sf. Stepping it back by one fixes that, but only when pattern is above 0. When sf is 0 or less, the loop never runs and pattern and row must stay 0.

The row loop adds row*st before incrementing row. It grows quadratically, so it overshoots and stops at far too small a row. Each pass should add exactly one row time, st.

I'll keep the loop-based walk rather than dividing directly. It re-reads BPM and song speed on each step, which matches how currentModTime works. A test should build a small module with several known patterns. It should check that the duration matches the tempo at 125 BPM, and that seeks into a later pattern and into the first pattern land on the expected pattern and row. It should also check that the media time read back matches the time requested.